The app no longer compiles because the main activity is out of step with the rest of the code. Its dashboard navigation, its language-selection state and its registration-routing check all use names that the other classes no longer share. For example, the fragments read the chosen language from the activity under a different field name than the one the activity declares. The activity should agree with the rest of the project so the build succeeds. Dashboard navigation, language persistence and locale switching, and post-registration routing must all behave exactly as before.

MainActivity currently holds the user's language choice in a public static String, selectedLanguage, defaulting to "English". The language dialog sets it before relaunching the activity. The file-reading path sets it from mylanguagefile.txt, and the write-back path saves it with mode 0 (MODE_PRIVATE). onCreateOptionsMenu maps it case-insensitively to a locale code. The problem is that other classes read this value under another name. ComplaintCreationFragment, for instance, checks MainActivity.language for each of the same seven names. With the field called selectedLanguage, those references do not resolve and the build fails.

The dashboard has the same kind of mismatch. openScreen(0), the nav_dashboard drawer item and the header image click all instantiate DashboardFragment, and openScreen records DashboardFragment.class.toString() as currentFragmentName. The dashboard type the project now carries is probably BillAmounts, since the import list is meant to sit beside CytaNixFragment, ComplaintCreationFragment and the other fragments, which are being moved onto standard names (requireContext(), real Volley types) in the same sweep. I still need to confirm that BillAmounts exists in app.cytanix and extends Fragment, so that showFragment and replace() accept it. Finally, the registration-routing block reads HomeScreen.fromRegistration. HomeScreen most likely exposes that flag as fromReg now, and I need to check that before relying on it.

I could keep selectedLanguage and add a second static called language. But then the dialog and the file code would write one field while the fragments read the other, and the locale shown in fragments would drift from the menu's. I could also rename the uses in every other file back to selectedLanguage, but that touches many classes that already agree with one another. Renaming inside MainActivity alone is the smallest edit that leaves a single source of truth. The same argument applies to the dashboard class and the registration flag.

Behaviour must not change with the names. The field keeps its "English" default, so the write-back after a failed or missing read still stores "English" unless the value was set earlier in the process. An empty file still gives an empty name that matches none of the seven branches, so onCreateOptionsMenu still returns true early and leaves the locale alone. In openScreen, the check against currentFragmentName now compares with BillAmounts.class.toString(), and that same string is what gets stored afterward. The pop-then-replace path therefore still fires on a repeated dashboard open, and entries still do not pile up. Both branches keep getClass().toString() as the tag. The stray bare instantiations before and after the transaction have no effect either way, so I only retarget them to the new type rather than restructuring openScreen here. For routing, "0" still leads to Act_Registration, "2" to Subhodaya_registration, and anything else to First_statescountries.

Beyond this file, I should search the project for any remaining reference to selectedLanguage, DashboardFragment or HomeScreen.fromRegistration. A leftover would reintroduce the compile error somewhere I haven't touched. The comment in the write-back path names the field, so it should name the new one.

A test should first confirm that the project builds. After that, choosing a language in the dialog should relaunch the activity with the matching locale, and the choice should survive a process restart through the file. A fragment such as ComplaintCreationFragment should pick up the same locale. Opening the dashboard twice from openScreen(0) should leave one dashboard entry on the back stack, not two, while drawer and header-image opens should add no back-stack entry. Registration routing should be exercised for "0", "2" and some other value.